In the enterprise settle-in screen, the flow that sends an SMS code to the responsible person's phone and then checks that code calls wrongly named request helpers, removeFavorite and uploadCertification. The calls should use helpers named for what they actually do, so readers can follow the settle-in flow.

Right now the activity sends the phone-number request through ApiRequest.removeFavorite, even though the comment there says it checks whether the phone is already settled in. The code-verification step, which sends phone and verifyCode, goes through ApiRequest.uploadCertification. Across ApiRequest, the public helper names have drifted away from the service methods they wrap. For example, submitRecord calls getService().hasLuckyDraw and cancelOrder calls sendCaptcha. Call sites read as if they do something unrelated. The fix is to rename each helper, and its doc comment, after the service call it wraps. Every caller then switches to the new name. Here, that means sendSettleInCode and validateSettleInCode.

I'm renaming the helpers rather than adding correctly named wrappers beside the old ones. Wrappers would leave misleading aliases in place. The parameters and subscribers stay unchanged, so behavior shouldn't move. I still need to confirm that these two helpers wrap the settle-in endpoints. Many other callers change in the same sweep, so a full build is the real check that no old name remains. A test should confirm that sending and validating the code hit the expected endpoints.